In the variant picker, color swatches sometimes look wrong after scrolling. A recycled row can keep the text color, label or text size from whatever it showed before, and the plain text button can stay visible next to the swatch. Each color row should always look the same, whatever the row showed before it was reused.

In onBindViewHolder, when the field name matches one of the color labels (such as "الالوان" or "اللون"), the adapter builds a GradientDrawable, shows buttonColorTxt and sets its background. Some paths change buttonColorTxt's text color for dark swatches, and the non-color branch probably changes its text and size too. None of that is ever reset. So when a ViewHolder that was bound as a non-color or dark swatch is reused for a color row, the old styling carries over. buttonTxt is also never hidden in the color branch, so it can stay visible from an earlier bind.

I will capture the inflated defaults once in the ViewHolder: the text color state list, the text size in px, and the text. At the start of the color branch I restore them before any swatch-specific changes, and I set buttonTxt to GONE next to where buttonColorTxt becomes visible. Taking the defaults from the inflated view, not from hardcoded values, keeps them in line with the layout XML. Restoring the size needs TypedValue.COMPLEX_UNIT_PX, because textSize returns pixels. A test should bind a holder first as a dark swatch or non-color row and then as a light color row, then check the text color, size, text, and that buttonTxt is gone.